The course test classes (placement, daily course, phonics, history, H5 host, result page, exercises, vocabulary, games) force Robolectric's native graphics mode and a fixed screen size. They should run with Robolectric's default graphics and device configuration, which is lighter and less tied to native graphics support.

Both `CourseTest` and `CoursePracticeTest` carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")` at class level. Native graphics loads the real rendering stack for every test in those classes. The qualifier pins a 360×640dp xhdpi screen. These suites probably exercise activities, dialogs, media playback and HTTP handling rather than pixel output. If so, native mode only adds cost and depends on native graphics working wherever the tests run. I should still check that no test reads rendered bitmaps or depends on exact view measurements.

The simplest fix is to drop both annotations and their now-unused imports. The classes then fall back to Robolectric's default graphics mode and default qualifiers. I would rather not keep a reduced `@Config`, because the fixed screen size likely only mattered alongside native rendering. If a project-wide Robolectric configuration exists, I should check whether it sets anything that interacts with these classes. I also need to confirm that any layout-sensitive assertion, such as visibility or scroll position, still holds at the default screen size. The existing tests in both classes should pass unchanged.